Single subscriptions across the app, including the cost-retry flow in DashboardActions, use an observer type with the unclear name rk.f_2. Anyone reading the code cannot tell what it is. Call sites should use the standard RxJava consumer-based Single observer, so intent is obvious and behaviour stays unchanged.

In DashboardActions, the cost-retry Single is subscribed with an rk.f_2 built from two TmpConsumer instances. Those consumers wrap DashboardCallback kinds 10 and 11. The observer is then registered with viewModel.disposables. rk.f_2 takes a pair of consumers and is used as both an observer and a disposable, so it probably matches RxJava's ConsumerSingleObserver. The other call sites I'm converting use it the same way. I'll swap it for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and add the import. I'm keeping the argument order exactly as it is, with onError2 first and onNext second.

Before relying on this, I need to confirm that rk.f_2's constructor order (success first, then error) matches ConsumerSingleObserver. If it doesn't, the callbacks would swap, and the variable names here don't settle the question. The swap also depends on the replacement still being accepted by the CompositeDisposable add, and on rk.f_2 being the same behaviour as the RxJava class rather than a variant. A test should check that success reaches callback 10's path and failure reaches callback 11's, and that disposing the view model cancels the subscription.